The default ignore-list database is opened by separate code that only creates the junkwhitelist table, while the user's database also has userigorelist. The default database should be opened the same way, with the same tables, so the two stay consistent and the opening logic lives in one place.

DatabaseManager opens the user's ignore-list database with two tables: userigorelist (state 1 ignored, 2 not ignored, one row per package) and junkwhitelist. DatabaseHelper has its own getDatabase with an anonymous SQLiteOpenHelper that creates only junkwhitelist. The cleanest fix is to let DatabaseHelper extend DatabaseManager and inherit its opening code, rather than copying the userigorelist schema into the helper. DatabaseManager's constructor is private because of its getInstance singleton, so a subclass cannot call it. I am making it protected. That keeps callers outside its package on getInstance and lets the subclass reach the constructor. The class comment should now speak of the ignore-list databases, plural.

A DatabaseHelper is a separate object from the singleton and now stores the application context, not the raw one. I still need to check that DatabaseManager exposes a getDatabase(String name) that existing DatabaseHelper callers can rely on, including returning null when the database cannot be opened. A test should open a database through DatabaseHelper and check that it has both tables. It should also check that getInstance still hands back a single shared instance.